The fields on the restaurant table class have misleading names. `count` is actually the table's number, `item` is the seated customer group (a Squad), `locked` means the table is taken, and `highlighted` means the table can't be used. The getter `getItem` and the method `getHeight2` are just as unclear. Anyone reading the seating, tutorial-hint and ordering code has to keep re-deriving what these mean, which invites mistakes.

I want these renamed to say what they mean, everywhere they are used, including tests. Behaviour and the save format must stay exactly the same.

Right now the restaurant scene finds a table with `findCustomer(id)`. It walks `sprites`, casts each entry to Slot, and matches on `slot.count`. After that it reads `slot.item.getState()`, `getIntendedTable()` and `getTimeLeft()` to drive the tutorial hand hints, the gating on input, and the choice of the cheapest level. To count free tables, it checks that a slot is neither `locked` nor `highlighted`. Both the first-free-seat search and the tile-19 loop repeat that same pair of checks. Squad sets `locked = true` when a group claims a table. It stores itself in `item` when the group arrives, and clears both when the group leaves. PlayerUnit reads `item` and `count` to cancel requests at tables the waiter isn't heading to.

The trouble is purely about meaning. "count" sounds like a quantity, but it is used as an index into `GameData.tableSlots[count - 1]` and `chairIndexes[slot - 1]`. "item" holds a Squad. "highlighted" reads like a UI state, yet every caller treats it as "this table can't be seated". I'll use `number`, `squad`, `taken` and `unavailable`. I'll rename the getter to `getSquad` and `getHeight2` to `getHeight`, since the class has no other height method it could clash with. I'll also tidy the stream variable names inside `serialize` and `deserialize`. The javadoc on `findCustomer` should then say "number" instead of "count".

I considered keeping the fields and adding well-named accessors. But every caller touches the fields directly, and they are package-private. Accessors would leave the bad names live and give each concept two spellings. A straight rename is smaller and leaves nothing stale behind. I'm leaving `findCustomer` itself alone. It is public and used widely, and renaming it would make this change bigger than it needs to be.

The one real risk is the save format. `serialize` writes the number as 1 byte, x and y as 4 bytes each, the taken boolean, a 1-byte presence flag, the optional Squad value, and finally the unavailable boolean. `deserialize` has to read the same fields in exactly that order and width. Only names change there, never sequence or width, so existing saves should load unchanged. The re-lookup through `findActor(squad.getSlot())` after reading must also stay as it is.

Other code needs the same edits. That includes the Squad seating, arrival and departure paths (there is another loop near the later seating code), PlayerUnit, and the DayJobsTest and LaterDayJobsTest helpers. LaterDayJobsTest also had a redundant `(Squad)` cast that can go, since the field is already declared as `Squad`. I still need to search the rest of the project for `.count`, `.item`, `.locked`, `.highlighted`, `getItem()` and `getHeight2()` on Slot. I have to be careful not to hit unrelated fields with the same names, such as `hud.items` or other classes' `count`. The compiler will catch any Slot reference I miss.

For tests, the existing day-job tests should pass with no change in behaviour. Their `squadState()` and `customerIn()` helpers exercise both `findCustomer` and the new field. A serialize/deserialize round trip on a Slot that has `taken` and `unavailable` set, with and without a squad, would pin the byte layout. The ideal check compares the output against bytes produced before the rename.